The data-binding implementation classes for the onboarding screens, including the earnings screen, still import the R class from the com.zenmevia.aimusic package and take their view IDs from R.id. The rest of the code now looks up resource IDs through the app.gallador.main resource holders, so these bindings still depend on the old package. Move this binding and its sibling onboarding bindings over to the app.gallador.main holders. Each view must stay mapped to the same binding slot. This keeps the onboarding screens building and inflating correctly without the old package.

EarningsBindingImpl has no includes (INCLUDES is null). In its static initializer it fills VIEWS_WITH_IDS, a SparseIntArray that maps fourteen view IDs to binding slots 1 through 14. The views are guideTop, guideBottom, titleGroup, tvEarningsTitle, benefitsCard, mediaFrame, the four guideVideoText guidelines, ivPlaceholder, videoView, revenueCard and revenueTextGroup. Each key is read from com.zenmevia.aimusic.R.id, and that single import is the class's only tie to the old package.

The fix is mechanical. I replace the R import with app.gallador.main.IdRes and change each R.id.x to IdRes.x, keeping the same field name and the same slot number. I am not renumbering or reordering anything, because the constructor pulls views out of its bindings array by these indices. Any shift would attach the wrong view to a field, or fail a cast between Guideline, PlayerView and the other view types. I considered keeping R alongside the new holder, but that would leave this class still needing the old package, which is the very dependency I'm removing. Unlike the metrics bindings, this class has no drawable, string or layout references, so IdRes is the only holder it needs.

The same change is needed in the sibling bindings. JourneyBindingImpl only needs IdRes. OnboardingMetricsBindingImpl and its V2 variant also need LayoutRes for the item_onboarding_metric includes, and DrawableIds and StringIds for the fixed icons and strings set in executeBindings. I still need to check that IdRes really declares every field used here, tvEarningsTitle, benefitsCard, revenueCard and revenueTextGroup in particular. Its values must also match the IDs that aapt assigns to the layout; otherwise the views won't be found at inflate time. The remaining files in the batch probably need the same sweep.

A test should inflate the earnings layout through EarningsBindingImpl and assert that each bound field (mediaFrame, ivPlaceholder, videoView, revenueCard and the rest) is non-null and is the view with the matching ID. It should also assert that IdRes.videoView equals the ID of the PlayerView in the inflated tree. A compile check with the old R import removed proves the dependency is gone.